The test host can only run the plugins that config.xml names, so the test that loads a second copy of the crypto plugin has to build its own fake webview and call execute directly. Tests should be able to route a service to a given plugin object through the host, so they exercise the same call path as every other test.

Right now CordovaHost builds a PluginManager from the entries that ConfigXmlParser reads and calls init. Every service therefore resolves to the class named in config.xml. The test that loads E2eCryptoPlugin from a separate class loader needs a particular instance behind the service, and it cannot get one through the host. So it sidesteps the host with a Proxy-based CordovaWebView that captures sendPluginResult, builds a CallbackContext by hand and checks the status ordinal itself. That duplicates the result plumbing the host already does.

I'll add a small method on CordovaHost that takes a service name and a CordovaPlugin and hands pluginManager a PluginEntry built from them. That way the manager serves that object under that name. I'd rather use the manager's own registration than rebuild the manager or patch config. I still need to check that PluginManager.addService replaces an existing entry with the same name and initializes the plugin for the host's webview. The test then registers the second-copy plugin as "E2eCryptoPlugin" and asserts via the usual error helper that "callGetVersion" fails with "Fail to load library". With that, the Proxy, CallbackContext and CordovaWebView imports can go.